The generated Dagger factory for LiveTableRepository, like its sibling factories in the livescore module, refers to its framework types by one-letter names: a factory interface, a provider type and three marker annotations, one of them carrying the "javax.inject.Singleton" scope. Nobody reading these classes can tell which annotation marks scope, which marks generation, or what the constructor parameters really are. I want every factory to spell those types out with descriptive names, consistently, so the wiring is easy to read and review. Behaviour, argument order and scope must not change.

Right now LiveTableRepositoryFactory carries three annotations named e, w and x. The last one takes "javax.inject.Singleton". The class implements h<LiveTableRepository> and stores four dependencies as t<...> fields: SynergyRepository, CompetitionRepository, CurrentTimestampFlow and LiveStateSource, alongside the LivescoreModule. The constructor and the static create() take them in the same order, and create() simply forwards to the constructor. Functionally nothing is wrong. The trouble is that t and h say nothing, so checking whether a parameter is a lazy provider or a built instance means chasing the type each time.

The fix is to use the meaningful names throughout. The annotations become QualifierMetadata, DaggerGenerated and ScopeMetadata, the latter keeping the same "javax.inject.Singleton" string. The interface becomes Factory<LiveTableRepository> and every t<...> becomes Provider<...>. I considered leaving the letters and adding a comment per class. Java has no type aliases, though, so comments would just drift from the types. Renaming the references is the only way the signatures themselves document what they hold. I am deliberately not touching field names, parameter order or the create() body. The existing doc comments stay too, including the note that backgroundStateProvider is typed LiveStateSource although its name suggests otherwise. Their claims about ordering remain true.

The rename has to be total within the file. The field declarations, the constructor parameters and the create() parameters all mention the provider type, and a single leftover t<...> would make create() and the constructor disagree. The same holds in the other factories that follow this pattern, such as MatchDetailsRepositoryFactory, TeamDetailsRepositoryFactory and MatchInfoDataSourceFactory. They get the identical treatment so the module reads uniformly.

Beyond this file, the dagger.internal package has to actually expose types under these names. That still needs a look, since the renamed references only compile if the declarations match. Callers of create() need checking as well, probably the generated component: they must pass values typed as the renamed provider. The rest of this class, probably a get() and a static provide method delegating to provideLiveTableRepository, also needs a look for any remaining one-letter references.

For verification, the main thing to pin down is that the whole module compiles and the component graph still resolves. Beyond that, a test should build LiveTableRepositoryFactory through create() with stub providers and confirm the resulting repository comes from the module with the four dependencies in the stated order. It should also confirm the scope metadata still names javax.inject.Singleton, so that the singleton binding is unchanged.